The names of the MessagingUtils helpers are inconsistent and misleading. Some call sites use newUserBuilder and buildUser. The participant getters have two different names, getParticipantCollection and participantsOf. The helpers need clear, consistent names so that callers across the messaging and search code read the same way and are easier to maintain.

SearchCacheItemConverter builds a User in two steps. It starts from MessagingUtils.newUserBuilder, fills in the id, names and statuses, and finishes with MessagingUtils.buildUser. Further on it gets a thread summary's participants through getParticipantCollection, while SearchResultsBuilder gets them through participantsOf. The same idea has drifted into several names. Other helpers show the same drift, such as getResultTree, threadIdOf, userKeyId, and a copy of the thread-id helper on MessagingHelpers. I want one consistent naming scheme: newUserKeyBuilder and createUser for building users, getParticipants for the participant list, and getCachedValue, getThreadKeyString, getThreadKeyParcelable, getId and throwMissingUser for the rest.

This is a rename only. Adding aliases and keeping the old names would leave the inconsistency in place. I will therefore update every caller: this converter, ContactPickerFilter2, CallbackDispatcher4, SearchResultsBuilder, TitleBarActionButtonFactory and the others. Behaviour should stay the same, so I still need to confirm that each renamed method keeps its signature. In particular, the converter assigns the result of getParticipants to an AbstractCollection, while SearchResultsBuilder assigns it to an ImmutableList, so the return type needs to work for both. Compiling the project is the main test.